Item-click handlers across the app cast the result of an adapter's `getItem` to the row type, even where the adapter is already typed for that row. These casts are redundant noise, can raise compiler warnings, and hide mismatches that the type system should catch. Handlers should read items straight from typed adapters, with behaviour left unchanged.

In this activity, three click listeners fetch their row from an adapter and cast it. The dictionary-type list casts to `DictInfo`, the car-length list to `CarLengthQuery`, and the history list to `CarQuery`. The same pattern shows up in many other screens, and one generic adapter (`ScreenTypeAdapter`) even casts `super.getItem` to `T`. That cast is only redundant if the base `EasyAdapter` already returns the element type. It probably does, or can be made to, so every call site gets the right type with no cast. I plan to drop the casts at the call sites rather than add helper methods or narrower local adapters. Runtime behaviour is identical either way, because the cast only restated the static type.

Before removing each cast, I need to confirm that `dictAdapter`, `carLengthAdapter` and `historyAdapter` are declared with their element type and not as a raw or base adapter. Otherwise the code won't compile. The selection logic stays untouched: toggling by GUID, ignoring a tap on the already-selected length, and saving history. A quick check that each list still opens and selects the right entry is enough, because nothing is new to test.